The view binding classes, such as the travel item binding with its image, money, shopping-hours and title views, call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's expected parameter order, rootView then id. The calls need to follow the helper's signature so the bindings compile and locate their child views correctly.

Each binding's bind method assigns an id, then calls ViewBindings.findChildViewById(id, rootView). In most bindings it casts the result, and if the result is null it breaks out of the missingId block. That path reports the last id assigned. The helper takes the parent view first and the id second, so the argument order in every call is inverted. I swap them to findChildViewById(rootView, id) at each call site. This is a better fix than adding an overload that takes the id first: the helper stays as it is, and the call sites match what the helper expects. The fix is mechanical, and I keep the lookup order, casts, null checks and break targets exactly as they are. In this file that covers iv_img, ll_money, tv_money, tv_shopping_hours, tv_title and tv_title2.

The same inversion appears across other binding classes: the chengche jilu and wangdian items, news tab child, loan market, home news and travel card detail. Some of these calls carry casts and others rely on type inference. Further bindings probably need the same treatment, and I'll search the project for every remaining call with the id first. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing a view still reports the first missing id in lookup order.